Some local variable names in the single prescription order screen say the wrong thing about what they hold. The value read from ordTimestamp is called "formatted" milliseconds, yet it is a raw seconds string. The array of order snapshots is called a "sample". The status string in each action button handler is named after the button, not after the status it holds. Anyone reading or debugging this screen is misled, mainly about time units. The names should match the order fields they come from. Behaviour must stay exactly the same.

In setData, orderJSONObject is read and the basket items are built in one of two ways. For a single snapshot, baskItems comes straight from the snapshot object. For several, ordSnapshot is parsed into an array and each entry's baskItems is merged into one flat list, in snapshot order. That outer array is named sampleArray. Nothing about it is a sample; it is every snapshot the order holds. The name makes the merge loop look like it reads only part of the data.

The timestamp is the worse case. The string read from ordTimestamp is stored in timeMillisFormatted, and nine lines later it goes through Long.parseLong and is multiplied by 1000L. The comment above that line says the field is in seconds. So the name claims two false things: that the value is already in milliseconds and that it is already formatted. Someone who trusts the name could drop the multiplication or parse it as a date string. I'll name it ordTimestamp, after the JSON field. Then the unit question is answered by the field and the comment, not by a wrong label.

In the click listeners for orderNegativeAction and orderPositiveAction, the status is read into negativeActionString and positiveActionString. Both hold the same thing, the ordStatus value, and each is then compared with the pending and enroute strings or logged. Naming them after the button hides what the checks compare. Calling both ordStatus makes the cancel condition read as a plain status test. Each lambda has its own scope, so using the same name in both is fine. I could have picked a more descriptive name such as timestampSeconds. I'd rather mirror the JSON keys, because the rest of the method already does that with ordTitle, ordStatus and ordVendorPhone. The snapshot array gets snapshotsArray to sit next to baskItemsArray.

There is one trap. setData already declares a local String named ordStatus in its declaration list. A Java lambda cannot declare a local that shadows one in the enclosing method, so this only compiles if the listeners are set up outside setData. I need to check which method holds the setOnClickListener calls before settling on the name. If they are inside setData, I'll use another name or reuse the existing local. For ordTimestamp there is no clash, since the declaration list has no variable of that name.

This is a rename only. The JSON keys read, the multiply by 1000L, and the NumberFormatException that the catch doesn't handle all stay as they are. The same goes for the pending-or-enroute check on cancel and the ordReviewed parse, which can throw before performClick is reached. Those oddities are described in existing comments and are out of scope here. Nothing outside this file refers to these locals, so no other file needs changes.

A test's job here is to show nothing moved. The project must compile, and that is what settles the lambda scoping question. If there are UI or unit tests for this screen, they should still pass unchanged. A multi-snapshot order should give the flattened item list in snapshot order, and an empty baskItems array should give an empty list. An ordTimestamp of 1700000000 should reach getFriendlyDate as 1700000000000. A pending or enroute status should still bring up the cancel confirmation when online.